Syncing offline content back to the server drops the notes and weight of existing effects. Other fields such as color, duration, name, price and stock carry over, but edits to notes or weight made offline are lost. Syncing should preserve both fields.

When the sync dialog matches an offline effect to one already on the server, it copies fields one by one from the XML-side object (xmlEffect) onto the server object (srvEffect). It copies color, duration, name, shot count, out price, prefire, size, stock count and stock limit, then handles the manufacturer separately. Notes and weight are never copied, so the server keeps its old values even though the offline record has newer ones. This is probably because those fields were added to the effect model after the copy block was written. The fix is to add setNotes and setWeight to that block, keeping its alphabetical order.

I keep the explicit field-by-field style rather than switching to a generic bean copy. A generic copy would also overwrite identifiers and the manufacturer, which the code deliberately handles apart under its null check. These two setters assign whatever the XML holds, so a null notes value in the offline data overwrites the server's notes. I should check whether that is acceptable. I should also look at the path that creates new effects, to be sure it sets notes and weight too. A test should sync an existing effect whose offline notes and weight differ from the server's, and assert that both come through.